Helper classes with meaningless names are scattered across the UI code. Messages5 supplies button and dialog labels, Messages3 supplies preference texts, GuiUtils holds layout helpers, and LanguageManager handles locales. Readers cannot tell what these classes do. Rename them to names that describe their role, and keep behaviour the same.

In NumberCellEditor, a parse error opens an error dialog. Its parent comes from GuiUtils.getContainingDialog on the text field, and its title comes from Messages5.getErrorLabel(). The message text is produced by AppHelpers.parseErrorMessage and wrapped by wrapHtml at width 50. I only want to retarget the two helper references: getContainingDialog becomes LayoutUtil's, and the error label becomes ButtonLabels'. The message building and the message type 0 stay as they are, and so does the fallback to the previous value.

This is a pure rename across the code base, so every caller has to move in the same step or the build breaks. ErrorReporter, ErrorDialogRunnable, SavePreferencesListener, UserPreferencesDialog, DialogWindowListener and EditQualitativeCovariableAction all need updating, and probably more callers besides. I'm not adding aliases or deprecated forwarders, because a clean rename is easier to follow. A test should confirm the project compiles, and that the error dialog still shows the same localized error title and the same wrapped message.